The generated binding classes call base-class hooks through cryptic names like K, J, p and x, and use their own markAllDirty instead of the standard lifecycle names. They also lack a variable setter. Rename everything to the standard data-binding names and make each binding answer setVariable, so the classes read like and plug into normal generated bindings.

Today SingleLinearBinding2's constructor calls K(root), then markAllDirty(). That method sets dirtyFlags to 0x1L under a lock and calls J(). The binding overrides p(), which clears the flags, and x(), which reports whether any flag is set. These methods are really setRootTag, requestRebind, executeBindings and hasPendingBindings. The class also has no setVariable override. The rename only works if the base binding type exposes those names, so that still needs a look. This is why I rename every binding together (ConstraintPanelBinding, FourTextBindingImpl, TabPagerBinding4's markDirty, and others) rather than adding aliases in one place.

The class declares no variables, so setVariable should return false for any id. The dirty-flag logic stays the same. A test should pin down three things: a new binding reports hasPendingBindings as true, executeBindings clears it, and setVariable returns false for an arbitrary id.